In ActionContinuation, kinds 0 and 4 fall through to the catch-all and do nothing, and nothing nearby explains why. A reader can easily take this for a forgotten case and try to "fix" it. Those kinds belong to WorkManager's own coroutine plumbing. That plumbing relies on members that no published WorkManager version exposes, so it cannot be built here.

I want what those kinds, and the catch-all task kind, would do recorded beside the live branches, with the reason they stay inactive. The runtime behaviour must not change.

Today `invoke` switches on `kind`. It handles 1, 5, the `ProStatusManager` start and the `SplashActivity` navigation, among others. Everything else, including 0 and 4, lands in `else -> Unit`. The KDoc only says that unknown kinds do nothing and that a wrongly typed target throws ClassCastException. It never says that 0 and 4 are known kinds that are deliberately inert.

Wiring them up properly is not an option. Kind 0 would run a `CoroutineWorker` and complete `worker.future`. Kind 4 would await `repository` on a worker future provider. The default would call `execute()` on a suspend task. None of these members exist in a published WorkManager release, so adding the dependency would not make this compile.

Deleting all trace of them would lose the knowledge. So I am putting each branch in a block comment where it belongs, with the `CoroutineWorker` import commented the same way, and extending the KDoc to say why.

A few details need care inside the comments:
- Kind 0 catches every Throwable, cancellation included, and routes it into the future. The note should say it always ends in Unit.
- Kind 4 yields the awaited value rather than Unit, and the note should flag that.
- The commented default `else` cannot coexist with the live `else -> Unit`. The live one must stay uncommented as the final branch.

I should still check whether the other changed files refer to `WorkerFutureProvider` or `SuspendTask`.

Tests should pin that nothing moved. Kinds 0 and 4 and an unknown kind should return Unit without casting or touching the target. The existing kinds should behave exactly as before.